The scanner page's Query button becomes enabled once scan parameters arrive and an instrument is picked, but the test for that flow stops there. We never check that pressing Query sends a subscription request for the chosen scan, or that the results the server returns show up in the page's result table. The test should be extended to cover the whole path. Pressing Query should send one subscribe request naming the scan code, the instrument and the page's scan window. A scan response for that window should then fill the table with one row per contract.

Today the scanner query test builds an AppContext and a ScannerTab on the event thread. It feeds in a ScanParameterResponse and picks an instrument. It then records whether the query button and the mode toggle are enabled, and it disposes the main frame. It never presses Query, so the code that sends the subscription and the code that routes scan results back to the tab are not covered. I want this one test to follow the flow through to the end, and I'll rename it to say that it sends the scan and that the results fill the table.

To see what goes out, I'll replace AppContext.getInstance().connection with an anonymous Connection(null) whose send(String) adds each message to a list and returns true. That is simpler than setting up a recording session, and a plain string is all I need to check. The button's handler probably does its checks on the event thread and only sends afterwards. So after doClick I'll post two empty invokeAndWait runnables to let any queued work finish before I read the list. The checks on the request will be: exactly one send, "6040=" followed by Scanner.SUBSCRIBE, the scan code TOP_PERC_GAIN, the instrument STK.US, and a window key. The key is tab.getScannerName() followed by ":1", which I expect is the first subscription from this page. If the numbering works differently, that assertion will tell me so.

For the return path, I'll hand the scanner manager a FuseEvent carrying 35=U and 6040=10005, plus a ScanResponse XML whose windowId is that same key and which lists two contracts. On the event thread I'll read the row count from getHeaderPanel().tableModel().getTable() and expect 2. Matching on windowId is the real check here: the manager has to send the response to this tab and no other. The frame is disposed inside that same last runnable so cleanup still happens.

I'm keeping the seen array for values gathered on the event thread and growing it to seven slots for the row count. I'll add ArrayList, List, assertTrue and Connection to the imports. Each assertTrue takes the request as its message, so a failure prints what was actually sent. The existing checks on seen[0] through seen[5] stay as they are.